The class that renders the selected tab's screen in the signed-in shell is called SubmissionStateContent. That name is misleading: the class switches over all five tabs (Vault, Bar, Community and the rest), not over anything to do with submission state. Anyone reading the shell or following the Community or Vault tab code gets the wrong idea of what it does. It needs a name that says what it is, and every reference and comment has to match.

In GlobalComposables the shell builds the tab screen by constructing SubmissionStateContent with the view model and its tab, bottles, selectedBottle, showDetail, barCount, showGlassware, recipeCount and communityAction states, then calling f(null, composer, 0). The class itself picks one screen from the Screen ordinal held in stateSelector. So its real job is "the content of the selected tab". I'll rename it TabScreenContent. I'm keeping its superclass, its constructor parameters and the f entry point exactly as they are, so this is a pure rename with no change in behaviour. The same naming cleanup covers a few other misleading names: UidRequestCoroutine becomes WipeUserDataCoroutine, VaultViewModel4 becomes AddCatalogEntryCoroutine, LeaveSessionCoroutine becomes EndPartyCoroutine, CurrentUserLoader becomes HostedPartyLoader, and FilterBarContent becomes AdminSectionContent.

In this file, the class Javadoc, the comment on validationError that calls it shared with the tab screens, the import and the construction site all have to use the new name. Outside it, the Screen enum's doc, the headers of the merged static holders that mention who calls the Vault and Community screens, and UiHelpers' admin screen docs and call site need the same treatment. I still need to grep the whole project for any leftover references, including string or reflective ones. No behaviour changes, so no new test is needed. A build plus a quick pass through each tab is enough to confirm every reference resolves.